The feature trees implement the same FeatureItem callback interfaces, yet each names the overridden methods its own way. The long-press handler is onLongClicked here, handle or handleLongClick elsewhere. The dirty-dot provider is isDirty. The slider value updater uses formatValue and applyValue, and the click handler uses onClicked or handleClick. These overrides do not match one agreed set of names on the FeatureItem interfaces, so the trees drift apart and are hard to keep building together. The single-element tree should override exactly the method names its FeatureItem interfaces declare, with no change in behaviour.

This tree builds its nodes from anonymous FeatureItem callbacks. There is an ItemLongClickedHandler whose method is onLongClicked and a DisplayDirtyDotProvider whose method is isDirty. There is a FeatureItemSlider.ValueUpdater with formatValue and applyValue. Two ItemClickedHandlers use onClicked: one from createItemClickedHandler and one on the "none" item. The sibling trees override the same interfaces under other names. The overlay tree uses handle, isDirty and applyValue, and the looks tree uses handleLongClick and handleClick. The filters tree already uses onItemLongClicked and shouldDisplayDirtyDot. So the interfaces and their implementers have fallen out of step, and I am aligning every tree on one vocabulary. For this file that vocabulary is onItemLongClicked, shouldDisplayDirtyDot, getCaption, updateValue and onItemClicked.

I could have kept the old names and added default bridge methods on the interfaces. That would leave two names for one concept and let the drift come back. The @Override annotations are enough protection: once the interface methods carry the new names, any missed implementer fails to compile. A plain rename is the clearer choice.

The method bodies stay exactly as they are. The long press still returns an empty Optional when nothing is applied. The dirty dot still follows elementModel().hasItems(). getCaption still returns null when there are no items, and updateValue still returns null when there is nothing to rotate. Clicking the already-applied overlay still records no step, and "none" with nothing applied still returns SessionStateChange.empty(). I need to carry the @Nullable on updateValue across the rename. getCaption can return null but is not annotated. I am not changing that here, but it is worth a look.

Other trees and the FeatureItem interfaces have to move at the same time. The overlay and looks trees do, and the looks and filters trees also pick up accessor and builder renames such as looksModel(), setState and setLabel. Every caller that invokes these callbacks needs a look too. Tests should confirm that each renamed callback is still what the framework calls. A long press with no items should yield no step. The dirty dot should track hasItems(). getCaption and updateValue should return null on an empty model. A repeat click on the same overlay should yield an empty change.